In the planogram error list, a row whose error has no box colour still shows the coloured border from the row it reused, and a missing product count appears as the text "null". Rows should fall back to the layout's default border and show an empty count.

When `model` is set, the view writes `productsCount.toString()` for any non-equipment error, so a null count turns into the literal "null". For the border, it only calls `setStroke` on `boxBackground` when `errorBoxHexColor` is non-blank. Nothing runs when the colour is null or blank, so a view that is probably recycled keeps the stroke from its previous binding instead of the layout default. I'll use `?.toString() ?: ""` for the count.

To restore the border, I could call `setStroke` again with some default colour and width. But those values come from the layout and aren't visible here. I'd rather capture `background?.constantState` when the view is built, before any binding touches it. In the blank-colour branch I set `background` to a fresh `newDrawable(resources)` from that state. If the view has no background, the capture is null and the reset is skipped.

Tests should bind a coloured error and then a blank-colour error to the same view, and check that the stroke reverts. They should also check that a null `productsCount` gives empty text.